The friends test covers a WeChat invite only as far as the success toast and the shared title. It never checks whether the server is asked for the invite reward (command 0x2A, 1, 3, 43). It also never covers a share that fails. The reward should be requested exactly once after a successful invite and never after a failed one, so a failed share cannot earn chips.

Right now the test opens the InviteDialog from the hall footer and shares through WeChat. It waits for toast_share_success and reads the WeiXinShareContent title from ShareUtil.mController. That proves the share happened but says nothing about the reward message the client sends to the server afterwards. I want to pin down that srv.received for the bytes 0x2A, 1, 3, 43 reaches exactly 1 after the successful WeChat invite. The count has to be exact, not just nonzero, because the next step depends on it.

For the failure case I need a platform the share controller can't complete. QQ works for that: the game never adds it. I'll open the dialog again from the footer and tap dialog_invite_qq. Then I wait for toast_share_failed and assert over a window of about 2000 ms that the reward count never goes above 1. A negative check can't be proven by waiting, so the bounded window is the best available. Reusing the same reward array keeps the two assertions tied to the same message. The class comment changes from "an invite" to "invites". Whether the client already suppresses the reward on failure still needs a look in the share callback code.